Two comments in UiActionConsumer still refer to an opaque "a.b()" call, while the code right below them calls notifyDataSetChanged. Anyone reading them has to work out what "a.b()" means. The comments should name the real call so they match the code and explain the ordering plainly.

UiActionConsumer has two branches that update an adapter. One sets ScreenLockSettingAdapter.screenLockType. The other replaces the detail adapter's details list with the new contents. Each branch then calls notifyDataSetChanged on the adapter it gets back from this$0. The comments above these branches say the field is set "before the a.b() call". That name does not match anything in these lines, so the comment points readers at a call they cannot find. The ordering the comments describe is correct: the field is assigned first and the refresh comes after. Only the wording is off.

I am rewording both comments to say notifyDataSetChanged and to call its effect a rebind that sees the new type or details. No code changes, so behaviour stays the same and there is nothing for a test to check. The same stale "a.b()" wording probably appears in other comments elsewhere and needs a look.